Some local names in the plugin's service-binding code and in the sync service are misleading. A binder is called like a service field, a plain Intent is named like a PendingIntent, and there is a redundant intent copy. Tidy these so the code reads truthfully, with no change in behaviour.

In the plugin's onServiceConnected, the cast IBinder is held in a local called mService. That name is wrong twice. It is a SyncService.LocalBinder, not the service, and the "m" prefix reads like a member field next to the real mConnection. I'll rename it to binder. The chaining stays as it is: read getInstance().callable into pending, then install a CallableArg that calls pending first. In SyncService, the empty Intent used as the notification tap target is named pendingIntent, which is easy to confuse with pendIntent, the actual PendingIntent. Calling it notificationIntent fixes that.

The ACTION_SYNC_DAYS branch copies intent into finalIntent only so the anonymous Runnable can capture it. Since Java 8, an effectively final variable can be captured directly. That holds only if intent is never reassigned anywhere in onStartCommand, which I still need to check, or the build breaks. None of this should change behaviour. A clean build, plus a day sync that still answers the chained callable with its result, is the check.